The Mine tab fragment still refers to an activity type with an unclear name (d_2), to the old app-local MyFactory, and to a BaseBindingFragment base class. Sibling screens have moved to the shared factory, a plain BaseFragment and AppCompatActivity. This fragment should be brought into line so it builds alongside them and can be exercised in Robolectric tests of the Mine page.

MineFragment currently extends BaseBindingFragment<FragmentMineC3Binding> and imports MyFactory from app.client.main.core. When the update check comes back with from == 3 and an updatetype of 1 or 2, it casts the fragment's activity to d_2 before it records the check time and shows UpdateAppDialog. HomeMenuFragment and CheckInObserver are moving to AppCompatActivity and to shared.common.app.config.MyFactory, and HomeMenuFragment already extends BaseFragment. So MineFragment should follow the same path. I'll switch the base class to BaseFragment with the same binding type, point the MyFactory import at the shared package, and make the nullable cast go to AppCompatActivity. I am only swapping the type. I am not adding a safe-cast or any other guard, so the null check and the behaviour for a detached fragment stay exactly as they are.

I still need to confirm that BaseFragment offers the binding members this fragment uses, and that UpdateAppDialog accepts an AppCompatActivity. A Robolectric test should pin down the Mine page itself. Opening the account, suggest, FAQ, collect and web view entries should start the right activities. An update check that returns from 3 with an update type of 1 or 2 should show UpdateAppDialog when the fragment is attached to an AppCompatActivity host such as MainActivity.